The home screen's default crash handler only writes a log line and swallows the error, so a real crash leaves the app half-alive instead of ending it. The handler also stays installed after the screen is destroyed. Beyond that, several crashes and leaks surround the home screen: syncing stumbles on photo or ticket files that are gone, beacon messages crash for events or exhibitors not stored yet, documents are matched to the wrong stored row, cursors and a receiver leak, and an exhibitor notification wipes out an event notification. All of these should behave sensibly.

In onCreate, HomeActivity replaces the default uncaught exception handler with one that only calls Log.e and returns. Whatever handler was there before, usually the platform's, never sees the throwable, so the process is not ended the way it is for an ordinary crash. The log call passes throwable.getLocalizedMessage() straight through, and that can be null. I expect Log.e rejects a null message, so the handler would probably throw on its own. Nothing puts the old handler back in onDestroy either, and the anonymous handler keeps a reference to the activity.

The fix is to read the current default into a field just before installing ours, hand every throwable on to it after logging, and reinstall it in onDestroy. Prefixing the message with an empty string means a null message logs as "null" and does not throw. I want to keep a handler of our own so the log line survives, so removing ours completely is not the approach. If no earlier handler exists, the null check makes ours behave as it does now. The test should put a recording handler in place, launch the home screen, throw from a fresh thread, and check that the recording handler got that exact exception. It should restore the previous handler in a finally block.

onDestroy unregisters mapReceiver but never mReceivedSMSReceiver. That receiver is deliberately kept registered while paused so the background beacon notifications still arrive. It may already be unregistered when a beacon dialog is on screen, so I unregister it inside a catch for IllegalArgumentException. The beacon paths also dereference the result of getEvent or getExhibitor without checking it. An event or exhibitor that has not been synced yet would crash the receiver and showExibitorFromBecaon. In those cases returning early is the right choice, because there is nothing to offer. Both notifications currently use id 0, so an exhibitor notification replaces any pending event notification. Giving the exhibitor one id 1 lets them coexist.

In the document sync loop, the existence check is getDocument(document.getId_event(), 2). That looks up by the event id, not by the document's own id, so it probably matches whatever document that event already has and overwrites it rather than inserting. updateDocument appears to return the number of rows it changed. Calling it first and inserting only when it reports 0 ties the decision to the document's id and removes an extra query. I still need to confirm that updateDocument's where clause really uses the document id.

The photo and ticket upload loops call bm.compress on the result of BitmapFactory.decodeFile. That result is null when the file has been deleted or cannot be read, so one missing file aborts the whole sync. I skip that item with continue. It stays unsynced and is retried on a later pass, which seems better than dropping it. I should check that nothing after the decode inside the loop needs to run for skipped items, such as a counter or a completion callback.

getEvent and the method that returns update both open cursors, cursorEvent and cursorDoc, and never close them. Closing each one after its reading block ends the leak. The close has to sit where the cursor is known to be non-null, inside the existing null check. Only the handler behaviour gets a new test here. The rest deserves a look by hand, especially the document upsert against a database holding two documents for the same event.